When a live stream falls behind the live window, the player never recovers: playback just stops after the error is reported. The reported current position can also be wrong when the duration is unknown or very large. Live playback should resume automatically and positions should stay correct.

In the error handler, when isBehindLiveWindow(error) is true, the code only calls init(context, config). It never releases the old player and never reloads the stream, so nothing plays. I'll call release() first, then init, then clear mediaSourceFactory so a fresh source is built. After that I'll call setDataSource(mPlayPath), prepareAsync() and start(), so playback resumes at the live edge. I still need to check that release() doesn't clear mPlayPath or fire callbacks that would confuse the listener. The error has already been reported before this point, so listeners see the failure and then the resumed playback. A test should fake a behind-live-window error and check that the player is prepared again with the same path and starts.

Separately, getCurrentPosition casts getDuration() to int. Duration is a long, and an unknown duration is probably a large negative sentinel. Truncating it can produce a small positive int. That value passes the totalTime > 0 check and wrongly clamps currentTime. Keeping totalTime as a long and casting only the min result avoids this. Tests should cover an unset duration and the normal case where 180250 is clamped to 180000.